The position collection screen shows stale or mixed results. After scrolling through several pages, a new keyword search, or collecting and uncollecting a position, reloads from the current page number instead of the first page. The old list then stays on screen or gets new items appended to it. Both actions should always reload the list from the first page. Failed responses should also release their resources, and a malformed response body should not leave the list half-updated.

Right now the keyboard search action calls getPositionInfo(keyword) with whatever mPageNum the paging has reached. The collect/uncollect callback also calls getPositionInfo("") after its JSON check, and the comment there says that reload uses the current mPageNum and replaces the list only when that is 1. So once the user has paged past 1, a new search or a collection toggle probably appends a later page of results to the old list instead of replacing it. The fix is to set mPageNum to 1 right before each of those calls. I'd rather do it at the call sites than reset inside getPositionInfo, because the paging path presumably calls the same method with an advanced page number and needs to keep it.

Both onResponse handlers read the body only when response.isSuccessful(), and they never close a failed response, so that connection leaks. Closing it when the response is not successful fixes that and leaves the success path alone.

In the list parsing, the JSONException catch is empty. If the data changed before the exception, the adapter may never hear about it. I'll print the stack trace and call notifyDataSetChanged on mPosAdapter when it isn't null.

A test should page to 2 or more, then trigger a search and a collection toggle, and check that the list holds only the first page. It should also check that a non-2xx response is closed, and that malformed JSON still refreshes the adapter.